On both payment screens, the one that hosts the options fragment and the list-style one, pressing back or the up arrow opens a "Do you really want to cancel this transaction?" dialog. Pressing OK in that dialog starts the payment instead of cancelling it, so a user who tries to back out ends up sending a payment request. OK should abort the transaction, and the screens should report it as cancelled, not paid.

In the list-style activity, createCancelDialog wires OK to submitPayment. That handler builds a CCPayDataModel from paymentViewModel's transaction data (order ID, currency, response hash, TId, and so on, with an empty tracking ID) and passes it to optionsViewModel.startPayment. The dialog text asks about cancelling, but the action behind OK is a payment start. The same wiring is copied in PayOptionsActivity, and its class doc even states that OK "starts the payment". I think the cause is a handler that was copied from the real payment path and never switched over.

The fix is to keep building the same payload and call optionsViewModel.abortTransaction rather than startPayment. The abort request probably needs the same identifiers: order, TId, access code, hash. I'll rename the handler to abortPayment and update the Javadoc in both activities so they say the same thing. I'll leave CANCEL as it is, only dismissing the dialog. I also want to drop the unused viewmodel.PaymentViewModel import. paymentViewModel should now come from the SDK's PaymentViewModel, as the new PayOptionsFragment does, but I still need to check that the field's type resolves after the import is gone. startPayment stays the right call when the user actually picks an option in the fragment.

For tests, the Robolectric screen test should open the cancel dialog from back, click OK, and assert that an abort or cancel reaches the caller's PaymentCallback, not a bank-page load or a payment response. A second test should check that CANCEL leaves the screen open with nothing sent.